The login registration callback and the quiet sync method carry small pieces of dead weight: a local variable that only re-names the incoming GCM ID, and an object that is created and then thrown away. I want these tidied up without changing what either method does.

In the onSucces callback, gcmID is copied into a final local, gcmRegistrationID, which is then used in the blank check, in the ServerUtilities.get call and in the else-if. The copy adds nothing, since gcmID is only read and never reassigned there. I plan to use gcmID directly and keep both branches exactly as they are. In syncNoAlert, the statement new WebseriveTaskUtil() builds an instance that is never stored, while httpRequest is called statically on the class. Unless its constructor has a side effect, which I still need to confirm, that line can simply go.

Nothing else in this file depends on these lines. A matching cleanup drops a repeated FrameLayout creation in Instruction. A test should confirm that login with a blank and a non-blank ID, and syncNoAlert, behave as before.